Toggling the feature has no real effect today. A toggle message carries no value, and nothing remembers whether the feature is on, so the enabled query cannot follow what the toggle channel sent. The playback load control and the user record's app source are interfaces that every caller must implement by hand, although each only ever returns one fixed object. Toggle messages should carry an enable value that the enabled query then reports. Both holders should be built directly from the object they keep.

Right now `ToggleMessage` is an empty class. `ToggleApi` and `i_2` are only ever satisfied by lambdas in the tests, so the toggle callback and the enabled check are unrelated stubs. The failure path is tested by a stub that throws `IllegalStateException`. I want one concrete object that implements both interfaces and holds a boolean. `toggle` stores the message's `enable`, and `isEnabled` returns it. That way a message sent through the callback handler shows up in the adapter's enabled reply. `enable` is a boxed `Boolean`, so a message with no value fails when it is unboxed into the field and throws `NullPointerException`. The handler should still report that as an error reply, as it did for the old stub exception. The test should pin the name "NullPointerException" and the reply size of 3. It should also check that true gives a `[null]` reply and `isEnabled` true, and that false turns it back off.

`PlaybackCore.LoadControl` and `UserRecord.AppSource` are single-method interfaces whose implementations only return a constant. I could keep them as interfaces and ship a default implementation. But a final class with a constructor and the same accessor (`allocator()`, `firebaseApp()`) is simpler, and it keeps existing readers compiling. Kotlin SAM lambdas at call sites become constructor calls. The test asserts that `createPeriod` still hands out the same allocator object and that `FirebaseAuth.getInstance("app")` still resolves. Other implementers of these interfaces probably exist and still need a look.